The examples show transposed summary reports but never a detail report (type "1") with a dimension turned into columns. Users cannot see how that combination behaves, or whether the AlgoX path gives the same rows as the default one. Both runs should be demonstrated.

Right now the examples print summary reports, including the avg/max/min salary run. They then print a count and finish with a failing call on report "0". Transposition with AlgoX is exercised only for summary reports. I want a detail report built with SampleCalculation.report("1"): department name at position 0, gender at 1, and summed salary at 2. Gender gets transposed against salary through SampleCalculation.transpose. I print it once with the default calculation and once after setAlgoX(true), reusing the same ReportCalculateInfo so the only difference is the algorithm flag.

The detail/transpose/AlgoX combination needs a guard in RepCalculateServiceTest. I build it from the existing transposed() helper with the report type switched to "1". The test should pin the same three rows as the summary case: Finance|4500.00|null, R&D|7000.00|6500.00, Sales|4000.00|5000.00. So a department with no entry for one gender shows null, and a detail report collapses to one row per department once gender becomes columns. Whether the service already handles this for detail reports still needs a look.